The plugin registry's old `worker` and `sound` entries are being retired. Game scenes such as this one still call them for auto-play taps and for stopping everything at round end. The scenes need to use the current plugin entry points so they keep building and behave the same.

Today this world's auto-play loop posts `playSlotSounds()` to `Plugins.worker` every 100 ms while `ActionHelper` is enabled, instead of running it on its own sleeping thread. `startRound()` calls `Plugins.sound.stopAll()` before disabling the world, releasing `matchSlots` and ending the title. The other scenes make the same two calls, except that CScene6World posts to `Plugins.mainThread` rather than `Plugins.worker`. The change is a rename across all of them. Worker posts go to `Plugins.threadExecutor`, and `stopAll()` is called on `Plugins.touchHandler`. I leave the surrounding logic alone, so the order stays the same: stop, then disable, then release, with the 0.5 s delay before `finish()`.

I also update the comment that names the executor, so it doesn't point at a field that is going away. I still need to check that `touchHandler.stopAll()` really stops the playing sounds, as `sound.stopAll()` did. If it doesn't, an in-flight voice could carry over past the round. A test should confirm that auto-play taps still fire through the executor and that sounds are silent once the round ends.